This list activity still calls the old base-activity and fragment helper names (fragment loading, status-bar setup, batch-mode exit). Those names no longer match the updated shared base classes, so the screen breaks the build. Move it to the current names without changing the screen's behaviour.

The shared base classes have been renamed, and the other screens are moving to the new names. For example, their status-bar setup now goes through `immersionBar().titleBar(R.id.main_toolbar).init()`. This activity still uses the old names. It calls `loadFragment` to show `listFragment`, `statusBar()` in `setStatusBar`, and `exitBatchModeIfActive()` in `onBackPressed`. I'll switch these to `addFragment`, `immersionBar()` and `exitBatchModelIfNeeded()`. The odd spelling of that last name is what the list fragment exposes, so I match it rather than renaming it here.

Behaviour must stay as it is. Back should still leave batch mode first and close the activity only when batch mode is not active. The toolbar title logic is untouched. I still need to check that `addFragment` puts the fragment in the same container `loadFragment` used and does not touch the back stack. A test should confirm that back leaves batch mode before it finishes the activity, and that the list fragment appears on create.